The J42 test in UserAAssetTest only checks that an asset opens in the edit form. It leaves out saving, because VALUATION's foreign key to INTEREST refused the blank annuity interest table. Editing and saving an asset is a core user action, so the test should now change a field, press OK, and confirm that the list screen comes back and the stored asset shows the new value.

Right now assetOpensInEditForm creates asset A42, opens MenuItem.Asset and presses Button.Edit on row#0. It then asserts that there are no errors and that the header is Title.EditAsset. Its comment says saving was skipped on purpose because of the VALUATION/INTEREST foreign key. Other tests in this round now save things that used to be ignored, so I expect the save to go through now, though I still need to confirm the INTEREST constraint really no longer blocks it. Picking row#0 is fragile, since other tests in the class may also create assets and change the row order. So I'll open the edit form through the edit helper using the id "A42" rather than a row position.

I'm renaming the test to assetEditFormSaves and making its doc comment a single line. The test sets Label.Description to "Changed A42" and clicks Button.OK. It should pin down three things: OK raises no errors, the header goes back to Title.Assets, and the description is stored in the database. I read the stored description with AssetBO.get(f.company, "A42", false)[0] cast to Asset, which needs imports for AssetBO and Asset. Reading it from the database, and not from the screen, shows the data was actually saved rather than just displayed.